The sheet's raw cell accessor, `getRaw`, is being retired across the codebase in favour of the sheet's standard cell-object lookup. The attribute-setting code here still reads cells the old way and must follow, so that cells holding compose elements are still found and handled exactly as before.

Two loops here set a cell attribute, then fetch the cell's object with `sheet.getRaw(row, col)`. They skip the cell unless it is a `ComposeElement`; the second loop also has an explicit null check. Then they cast it and go on to the sheet's owner `DoorsRecord`. The same read is being switched to `getCellValue` at many other call sites: in `SheetRangeUtil`, `NamedRangeManager`, `BorderCalc`, `PasteHelper`, `TextRangeElement` and more. So this is a project-wide migration, and `getRaw` is probably going away.

The instance lookup has to return the stored object, not an unwrapped value. The other callers still test its result for `ValueWrapper`, `Formula` or `PictureObject`. That is why I swap the call one for one and not through the static `SheetRangeUtil.getCellValue`, which unwraps. I keep the null check and the `instanceof` tests as they are. Once every caller has moved, I still need to confirm whether `getRaw` can be removed. A test should check that a compose-element cell in the range still goes through the `ComposeElement` handling after the attribute is set, and that empty or plain-value cells are skipped.